The render settings screen has two visible problems. When it first opens, the sliders for L3 cache size, frame pacer frames, FSR quality and FSR scale show only their bare prefix ("L3 Cache Size: ", etc.) with no value. The value appears only after a slider is moved. The title and FPS readout can also end up hidden behind the panel, because the screen's background is drawn after them. The screen should show each slider's current value as soon as it opens, and the title and FPS text should stay readable above the background and widgets.

Each slider is an anonymous subclass of class_357. They build their label in an overridden method_25346, which maps the 0..1 slider value to a cache size, frame count, FSR quality index or render scale. The constructor only stores the fixed prefix text and the starting value derived from L3Cache, FramePacer or FSRManager. It does not call method_25346, so the label stays as the bare prefix until the user drags the slider.

I'll fix this by adding an instance initializer block to each anonymous subclass that calls method_25346 once. That block runs after the superclass constructor has set the value, so the label is computed from the real starting position. I'm not using a setter from outside after construction because the initializer keeps the label logic together with its override and cannot be missed for one slider. I'll add it to all four, with a comment on the first explaining why it is needed. Other sliders may exist in the file; if any override method_25346 the same way, they need the same treatment, so I'll check the rest of the screen.

In method_25394, the code currently calls method_25420 to draw the background and then draws the title and FPS text. It then calls super.method_25394, which probably draws the background a second time before the widgets, covering the text. I'll drop the explicit background call, run updateWidgetPositions first so the widgets are placed for the current scroll offset, and then call super.method_25394 so the parent draws background and widgets. The title and FPS text go last so they land on top.

A test, or a manual check, should confirm that a freshly opened screen shows values matching the current L3Cache, FramePacer and FSRManager settings. The FPS line and title should stay visible. Scrolling should still move the widgets correctly, since positions are still updated before the parent draw as they were before.